Two things are not covered today. Opening the first free video from the level screen is checked only as far as the launch intent; nothing shows that the player screen actually lists that video's subtitles. The AI tab has no check for a signed-in free user. That user should be told, with a toast using the existing `ai_history_replay_block_realtime` text, that creating a conversation is not available on their tier. No prompt screen should open and pro access should not be granted. The AI tab's home screen also needs to come up reliably, with its view model, so this flow works.

The existing quota test in MediaJobsTest walks through the free videos and asserts only on each started intent: the `ActivityPlayVideo` class name and the `extra_video_id`. It never starts the player. For the first video, `yt-local-0001`, I want to launch it with `LaunchMain.start`, let the looper idle, and assert that the visible texts include the two subtitle lines the test backend serves from `v2/videos/{id}`. Then I finish the activity so the rest of the loop and the later "one more video" check are unaffected.

The larger gap is the AI tab. `ChatFragment` is annotated `@AndroidEntryPoint`, but it extends `BaseBindingFragment2` directly. So it probably never gets the Hilt context wrapper or the Hilt view-model factory, and `ConversationListViewModel` cannot be built through the default factory. I'll give it a Hilt base class in the same style as the existing `HiltBaseFragment11`. That base wraps the context, owns a `FragmentComponentManager`, clones the layout inflater with the wrapped context, and returns `DefaultViewModelFactories.getFragmentFactory` from `getDefaultViewModelProviderFactory`. `ChatFragment` has no injected fields, so no inject step is needed. Making that class its parent seems cleaner than building the view model by hand inside the fragment, and it matches how the other Hilt fragments are set up.

For the test, I'll save the backend's `u-auth-0001` user, taken from `AuthRoutes.publicUser` and mapped to `UserResponseEntity`, into `UserSession.store`. I'll clear it in a finally block so other tests don't inherit a signed-in session. Then I open the AI tab through `host.openAiTab(null, null)`, find `TabAiFragment` by tag, and assert that the child in `ai_fragment_container` is a `ChatFragment`. Before clicking `btn_create_conversation` I advance the main looper by two seconds, probably so any delayed loading on the home screen has settled. I'll also print the home texts, which helps when the click target isn't there.

The test should pin three things. The latest toast equals the `ai_history_replay_block_realtime` string. No `ConversationPromptFragment` exists in the tab's child manager. `App.hasProAccess()` is still false afterwards. That way the test checks the user-facing outcome, not how the tier gate decides.